Loading the tools section "old builds" row crashes when the file initialises, because its string table is built from empty data and reading the first chunk fails. The row should load and render its link, spacer and disk-usage text without throwing, with table entries empty rather than null. It also needs to keep compiling against the jewel spacing helper, which is now used as a unit extension.

Today the top-level strings array starts as arrayOfNulls(9) and a while(true) loop slices data with substring(position, position + chunk) before checking anything. When data is the empty string, the first slice with chunk 0x0f is out of range, so the file-level initialiser throws. That takes ToolsSectionOldBuildsRow down before it can draw. I'll break out of the loop at the top whenever data is empty, and create the array with "" in every slot. Then any index the composable reads, such as strings[5] passed to i18n.tr, gives an empty string instead of null. I prefer the early break to wrapping the loop in try/catch, because the failure is fully predictable and a catch would hide real slicing bugs. The same guard and empty-string fill probably belong in the other string tables built this way.

The spacing call moves from getUnit(0.75) to 0.75.unit, with the import changed to match, because the jewel helper is probably used as an extension property now. A test should show that initialising the file no longer throws with empty data, that every entry is "", and that the row still renders.